The video detail screen's presenter should pick up the info id from its launch intent and build its repository before onCreate runs switchAccount. Its setup hook has to follow the same lifecycle name as the base presenters, so the screen builds and opens with its data ready.

VDetailPresenterImpl overrides attach(Context, VDetailView, Bundle, Intent) and calls super.attach. That hook reads "key_infoid" from the intent, the same key VDetailActivity.start writes, and creates an InfoDetailModel. onCreate then calls switchAccount and relies on infoId and the repository already being set. The setup entry point in the base presenters is probably being named init. RankingPresenter and MinePresenter are moving their overrides from attach to init in step, which suggests that. If this presenter kept attach, its @Override would probably no longer match anything. Then the build would fail, since Java rejects an @Override that matches no method.

I will rename the override and its super call to init and leave the body unchanged. I won't keep attach as a forwarding alias. One name across all presenters is clearer, and a second path would risk running setup twice. The comment in onCreate that says it "runs after attach" also has to say init. Whether the base class actually calls init before onCreate still needs a look. A test should start the detail screen with a key_infoid extra and check two things before switchAccount runs: that the presenter holds that id, and that it has a non-null repository.